The live photo preview's error dialog is built through cryptic single-letter builder calls such as `b0`, `X` and `H` on oddly named classes. Nobody can tell what they set. Callers should use the readable `KSDialog.Builder` API the rest of the app is moving to, so the dialog code can be maintained.

Right now `showErrorDialog` checks whether `errorDialog` is already up through `x()`. If nothing is showing, it wraps `KSDialog.a_2` with `b_2.a`, sets a title and one button through `b0` and `X`, and shows the dialog with `H`, passing a visibility listener. That listener clears `errorDialog` on dismiss. None of those names say what they do. Other callers are being moved to `KSDialog.Builder`, `DialogStyles.applyDefault`, `setTitle`, `setPositiveText` and `show`. I'll give this call site the same names so the dialog module has one vocabulary.

The behaviour must not change. Only one dialog shows at a time, now checked with `isShowing()`. The same two resource ids go to title and positive text. The dismiss listener still resets the field. The `it.context as Activity` cast still throws for a non-Activity context, as the comment says. I'll check that `applyDefault` returns a builder and that `show` accepts the listener. A test should show that a second call does not open a second dialog, and that after dismissal a new dialog can open.